The binding classes, including FragmentNotebookDocumentReportsBinding, implement an interface called j2.a_2 whose name is unclear. That hides what they are and blocks code that expects standard bindings. They should be standard AndroidX view bindings, so any code written against ViewBinding can use them.

FragmentNotebookDocumentReportsBinding currently implements j2.a_2, imported by that short name. Many sibling classes do the same, either by import or by fully qualified name: ButtonLayoutBinding, SwipeListBinding, ItemRowBinding, SettingsBinding and others. Judging by their doc comments, each one probably exposes getRoot() and returns its root view. That is the contract of androidx.viewbinding.ViewBinding. I could keep the alias, or I could wrap each class in an adapter. Neither removes the unclear name, and an adapter only adds indirection. The cleaner fix is to implement ViewBinding directly. In this file I swap the j2.a_2 import for androidx.viewbinding.ViewBinding, so the implements clause can keep using the simple name.

All the binding classes need the same edit. Any code that declares variables or parameters as j2.a_2 also needs a look, probably along with the j2 source itself. I still need to check that the project depends on the viewbinding artifact and that getRoot() here returns the ConstraintLayout rootView with the signature the interface expects. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root passed to it.